The aggregation pipeline and script classes now live in their own aggregation package, and the script's parse method has been renamed. The query dialog base still imports the old location and calls the old method, so it no longer compiles. It needs to follow the move.

QueryDialogBase imports AggregationPipeline and AggregationScript from app.eldanex.gui. When the item is an AggregationBookmarkType, it builds an AggregationScript from the bookmark's text and calls parse() to get a pipeline. Both classes have moved into t3.eldanex.gui.aggregation, next to the new aggregation editor. The script's entry point is now parsePipeline(). So this file has to switch both imports and the call. I keep everything else as it is: the bounded load of node1 and the error handling around the parse stay unchanged.

I could keep shim classes in the old package instead. But AggregationBookmarkEditor is already being pointed at the new package and at parsePipeline(), so updating the callers directly is more consistent. I should search the project for any remaining references to the old package or to parse(). A test should check that a saved aggregation bookmark still parses into a pipeline with the expected collection name and stages when this dialog opens.